Under Robolectric nothing ever tells a SurfaceView that its surface exists, so a video player waiting on surfaceCreated never starts. For now, the module journey's startVideo step fires those callbacks itself by finding the "video" view and calling each registered callback. That only covers this one journey and this one view id. Any other screen with a video surface, or any other path to the player, hangs the same way. The host that plays the phone's part should give every shown video surface its creation once, the way a real device's compositor does, so journeys need not fake it.

Host already does the phone's part in the loop around the main looper. It idles the looper by ten milliseconds times speed, calls follow(), and takes a screenshot once a new top activity has been up for more than 1500 ms. Surfaces are not part of that. The only place they get created is ModuleJourney.startVideo. It waits for host.find("video"), casts it to SurfaceView, and calls surfaceCreated on a copy of the shadow's fake holder callbacks. That works, but it is knowledge of the device leaking into one test journey, and it is tied to the "video" id.

I want Host to do it on each step, after follow(). It walks the top activity's decor view and, for each SurfaceView that isShown(), fires surfaceCreated on its callbacks. I'll copy the callback list before iterating, as the journey does, since a callback may add or remove callbacks. The callbacks must fire only once per view, or players would be reinitialised every tick. So I keep a set of views already handled. It is identity-based, because View equality should not matter here and I want per-instance tracking. A new SurfaceView instance, say after an activity is recreated, gets its own call.

There are some edge cases. A SurfaceView that is not yet shown is skipped and picked up on a later step once visible. A SurfaceView is not descended into as a group, which is fine since it has no children. The set holds views strongly, which is probably acceptable for a test run's lifetime. startVideo then only waits for the player and the view and runs the host. A test should pin down that a journey reaches playback without calling callbacks itself, and that surfaceCreated fires exactly once per surface across many steps.